The native-ad image listener callbacks in the recently-added adapter use vague parameter names, paramImageView and paramString, in two places. A reader has to work out that the string is the image URL and that the view is where it should be drawn. Across the adapters, placeholder names like these, and others such as inflate or s, should become names that say what they hold. The change is for readability only, and ad image display must behave exactly as it does now.

In RecentlyAddedAdapter2, two anonymous ClientNativeAdImageListener instances are attached to nativeAdRenderer. Each overrides onShowImageSuccess, which has an empty body, and onNeedToShowImage. The latter checks that paramImageView is non-null and then calls AdClientNativeAd.displayImage(paramImageView, paramString, this). The names tell a reader nothing. The string is passed as the image source, so url describes it, and imageView names the target. I am renaming only the parameters of the overrides I can see. The method signatures, the types, the null check and the displayImage call stay the same, so the interface contract and runtime behaviour do not move. The comment in the first listener already talks about "the image" and "a target view", and it still reads correctly with the new names. I leave the other overridden callback between these two alone, because I am not touching its signature here.

The same kind of cleanup belongs in neighbouring adapters. In HomeAdapter, the String s in onLoadingAd becomes url. In SpecialShowAdapter and SimilarTitleForYouAdapter, the inflated View named inflate becomes view. This is a pure rename: nothing outside these methods refers to the old names, so compiling is the main check. The existing ad-rendering behaviour is worth a quick manual look, and no new test is needed because no logic changes.